The data store's method names are inconsistent with the rest of the codebase. The user-id lookup and the method that records a button click should carry the store's standard names. Every caller, including the future-punch adder, has to keep working after the rename with unchanged behaviour.

In FuturePunchAdder's "punch_successful" branch, the code reads the current user name. It resolves that name to an id through dataStore.getIdByName. It clears that day's entries with deleteButtonClicksInRange and then writes the punch through insertButtonClick. The store's lookup and write methods are being renamed to getUserId and saveButtonClick. Each call site therefore has to move to the new names, or the project stops compiling. The same edit is needed in PunchCorrector, PunchesFetchTask, ReturnTimePopup, FuturePunchDeleter, FuturePunchActivity and WorkPunch. Other files probably need it too and still need a look.

I keep this to a pure rename. The argument order and every literal stay the same, including the long run of "false" and "notAvailable" flags. The delete-then-insert order that keeps one future punch per day also stays. A test should confirm that a successful future punch still leaves exactly one local record for that date, stored under the resolved user id.